The navigation drawer fragment loads the business logo through an image-loading chain built from opaque, single-letter calls and a cast, and it reaches into the drawer adapter's list under a vague name. The logo should load with the library's normal, readable API (centre-cropped into the header image), and the adapter's list should be addressed by a clear name, so the code is understandable and maintainable.

Right now the logo branch runs `((f_2) b_2.c(activity).c(activity).k(business.getLogo()).e()).v(businessLogoImage)`. The names are unclear, and the cast adds noise. Going by how the same shape reads elsewhere, this is probably with(context), load(logo), centerCrop(), into(view). Other adapters are moving their `.e()` calls to `centerCrop()` on the real `Glide` entry point, so I write it as `Glide.with(activity).load(business.getLogo()).centerCrop().into(businessLogoImage)`, swap the two odd imports for `com.bumptech.glide.Glide`, and drop the cast. I keep the `getActivity() != null` guard exactly as it is.

The drawer setup reads `adapter.items`. I point it at `adapter.drawerItems`, which means `DrawerAdapter` needs the field renamed in the same step. NavigationDrawerFragmentV1 has the same two spots and gets the same edits, or the build breaks. Other users of that field still need a look. A test should pin down that the drawer still shows the four rows with no row selected (selectedPosition -1), and that a business with a logo loads it centre-cropped into the header image.